The quick tasks list loads each row's icon with Glide and is supposed to hide that row's progress spinner once the icon appears. The listener it uses is referenced only by an unclear name, QuickTasksAdapter$1, and probably does not resolve as a normal class in the source. That makes the adapter fragile to build and hard to follow. The icon load should use a clearly named listener in the adapter's own source. The spinner should disappear when the icon is ready, and Glide should still place the image.

Today the adapter checks whether a row has an icon. If it does, it calls Glide.with(context).load(icon), overrides the size to the dim_54 dimension on both sides, attaches a listener built from `new QuickTasksAdapter$1(savedHolder)`, and loads into savedHolder.iconImage. If not, it hides the image. The whole point of that listener is the row's progress bar, but its name is unclear and nothing in this file defines it. I can't count on it resolving, so the load path depends on something I can't read or maintain.

I'll define the listener in the adapter as a static nested class that implements RequestListener<Drawable>. The request doesn't call asBitmap, so Drawable is the right resource type. The class keeps only the SavedHolder, not the adapter, and has a plain descriptive name. An anonymous inner class would also work, but a named static class makes the contract easy to see. It also matches how I'm treating the same pattern elsewhere: the withdraw type adapter's banner load uses a Bitmap listener, and the withdraw type list activity uses an icon listener. In onResourceReady it sets the holder's progressBar to GONE (visibility 8) and returns false, so Glide still sets the drawable into the target. onLoadFailed returns false and leaves failure handling to Glide.

That failure path matters. When a load fails, this listener does nothing to the spinner, so it stays visible. I'm not changing that here, but I'll say it plainly in a comment in onLoadFailed so nobody assumes the spinner always clears. For recycled rows, Glide cancels an earlier request when into() targets the same ImageView again, so a stale callback probably won't hide a spinner on the wrong row. The new imports are Drawable, Nullable, DataSource, GlideException, RequestListener and Target, and the other files that use the same pattern need the same kind of rename.

A test should build the listener around a holder with a visible progress bar. After onResourceReady, the bar should be GONE and the method should return false. After onLoadFailed, the bar should still be visible and the method should return false.